Across the app, view lookups still cast the result of findViewById to View, for example when assigning mVListDivide. The cast does nothing and triggers redundant-cast lint warnings. These casts should go so the code is cleaner and the warnings are quieter, with behaviour unchanged.

In this fragment's view setup, mVListDivide is assigned from root.findViewById(R.id.v_list_divide) with an explicit cast to View. That cast can never narrow anything, because the field is a View and findViewById already yields at least a View. So it is pure noise, and the IDE flags it. The same pattern shows up in many other classes: activities, adapters, view holders, dialog fragments and a custom tab view. I'll clean them all in one sweep rather than file by file.

I'm only dropping casts whose target is plain View. Casts to TextView, LinearLayout, FilterTypeSelectView, ViewFlipper and similar types I leave alone, since each of those would need its own check that the call site can infer the type, and that is a separate concern. Nothing needs a new test. The result should compile the same way and behave identically, so a clean build with fewer redundant-cast warnings is enough to check.